In PostArticleActivityTest, the helper that posts a video draft starts VideoDraftUploadService but never ends it. The service's uploading state stays set afterwards. A later publishing screen in the same test reads that state and behaves as if an upload is still running. The helper should leave the service finished once the post has been sent.

Right now the helper clicks btn_post and builds TougaoPreviewActivity from the next started activity. It then builds VideoDraftUploadService from the application's next started service and runs create() and startCommand(0, 1). It waits with StartTest.waitUntil until a DraftNavigator.UPLOAD_STATE broadcast appears, and then returns main. The ServiceController is thrown away, so nothing ever destroys the service. As I understand it, the service clears its uploading flag when it ends. Since it never ends, the flag stays set, and the next publishing screen, which reads it, sees a stale upload in progress.

I'll keep the controller and call destroy() after the broadcast wait. Destroying earlier could race the upload that sends the broadcast. Resetting the flag by hand in the test would skip the service's own teardown path, so I'd rather run the real lifecycle. The test should check that a second publish after this helper is not blocked. I still need to look at whether other tests that start this service also need to end it.